The in-app purchase setup in the main activity uses billing client and product-detail types with unclear single-letter names, and calls methods like `a(...)` whose purpose cannot be read from the call. That makes the billing flow hard to follow, review and test. It should read with descriptive names, consistently across the activity, its listeners and tests, with behaviour unchanged.

Today `MainActivity` holds `billingClient` as an `e.a.a.a.c_2`, builds it as an `e.a.a.a.d_2`, and starts the connection with `billingClient.a(new BillingSetupListener(this))`. `skuDetailsList` is a list of `e.a.a.a.k_2`. None of these names say what they are. I am giving the client, its implementation and the product-detail type descriptive names, and renaming the connect call to `startConnection`. The install-referrer client keeps its current names in this file for now.

This cannot be a local edit. `BillingSetupListener` casts `activity.billingClient` to the implementation type and calls its readiness check. `SkuDetailsListener` assigns `activity.skuDetailsList`. The tests construct a never-connected client directly and read each entry's id. So the listeners' interfaces, their callback methods and the result fields `responseCode` and `debugMessage` all have to be renamed in the same step, or nothing compiles. The implementation type must still be assignable to the field type so the cast keeps working. Tests should confirm behaviour is unchanged. The queried ids should come back in the order weekly, monthly, yearly. With a client that never connected, a setup result of 0 should leave `skuDetailsList` null, and a later disconnect should clear `billingConnected`.